The shared text-field composables (ClickableText, TextInputField, LabeledTextField, StatusTextField, FramedTextField, CountedTextField) do not build against the app.ui.text package as it now stands. They reach theme colours and text styles through an AppTheme/TextPresets route that the build cannot resolve, and they import LocalTextStyle from material3. The new login screen depends on LabeledTextField, so it is blocked until these fields compile. They must build against the current theme and text helpers, keep the same border colours, placeholders and counter text, and use the same Compose material flavour as the other screens.

Today every field in this file reads its colours as AppTheme.localThemeColor.current.textBlack2, buttonDisable or accentRed. It draws text through TextPresets.textTertiary, showBody, bodyLarge and bodySmallTertiary. ClickableText and TextInputField pick the border colour from whether the text is empty: textBlack2 when there is text, buttonDisable when there is none. StatusTextField and FramedTextField take normal, focused and error border colours as default parameters read from the same theme. The file imports LocalTextStyle from androidx.compose.material3. None of this resolves against the app.ui.text package the rest of the app is moving to, so the file does not compile. The login screen imports LabeledTextField from here, so it cannot build either.

In app.ui.text, localThemeColor is a top-level composition local, not a member of an AppTheme object. The text presets are plain top-level composables named textTertiary, showBody, bodyLarge and bodySmallTertiary. The ThemeColor fields are Long values, and the new presets turn them into colours with Color(value.toULong()). I will match that exact conversion here rather than invent a second one, so a given theme field produces the same Color in text and in borders. That depends on the Longs being Color's packed form rather than plain ARGB. I still need to check this, because Color(Long) and Color(ULong) read their argument differently. The screens around this one import from androidx.compose.material, and material3 is probably not a dependency at all, so LocalTextStyle should come from material too.

I could have added an AppTheme object and a TextPresets object that forward to the new functions. That would leave this file almost untouched. But it would add a second way to reach the same colours and styles, and the login screen and the base components already call the top-level names directly. Importing the real names keeps one path through the code.

The behaviour has to stay as it is. An empty text in ClickableText still shows the placeholder through the tertiary style, and a null placeholder still shows as an empty string. TextInputField still draws the placeholder centred under the BasicTextField only while the text is empty. LabeledTextField keeps its label in bodyLarge. CountedTextField keeps its label, or an empty string, in bodySmallTertiary, and its trailing counter reads the current length, a slash, then maxLength. The border defaults on StatusTextField and FramedTextField still read the theme at call time. That is allowed because they are parameters of @Composable functions, and callers who pass their own colours are not affected.

This file needs nothing else. The presets take modifier, res and text, and every call here passes text, plus a modifier in the one centred placeholder. I should still look over the other callers of these fields, and any other place that reaches AppTheme or TextPresets, because those will break in the same way.

A test should pin down the border choice in ClickableText and TextInputField: the Color converted from textBlack2 for non-empty text and from buttonDisable for empty text. It should check that the placeholder text shows when the value is empty and goes away once a character is typed. It should check that a null placeholder gives an empty label, and that CountedTextField's counter reads, for example, "3/20" after three characters with a maxLength of 20. A check that a known theme Long turns into the expected on-screen colour would also catch a mistake in the packed-versus-ARGB assumption.